Browsing clients and media controllers hang or misbehave against the media browser service. Custom actions and child loads with no options never answer their caller. The loading path also gives no answer when there is no current item, or when a non-video item's info is invalid. After the user taps stop in the notification, later background playback never goes back into the foreground. Controllers that send a single play/pause toggle also get no response, because that action is never advertised. Every request should get an answer, and stop-then-replay and toggle buttons should work.

Several callbacks in AppMediaService take a MediaBrowserServiceCompat.Result and never complete it. onCustomAction only logs the action. The onLoadChildren overload without options does the same. The framework throws an IllegalStateException when such a callback returns without calling sendResult, sendError or detach, so the client never gets an answer. The smallest fix is to answer each one directly. The service has no custom actions to support, so onCustomAction reports an error with sendError(null). The options-less onLoadChildren has no content to offer, so it returns an empty mutable list. I am not adding detach plus a later answer, because nothing here does asynchronous work that would call for it.

The loading path inside withContext has the same gap on its early exits. When currentMediaInfo is null it leaves withContext without touching the result. When a non-video item's info is null or not valid, it shows a toast with vodInfo!!.msg and returns, also without answering. In both cases I send an empty list before leaving. For the first, I fold the call into the elvis expression, so return@withContext result.sendResult(mutableListOf()) still yields Unit.

A result may be sent only once, and a second call throws, so I have to check the code after withContext. The comments say that with vodInfo null the rest returns, and that the invalid-info case leads to STATE_ERROR afterwards. I still need to confirm that neither path also calls sendResult or sendError on the same result. Otherwise the new calls would cause a crash instead of curing a hang. The normal success path presumably answers somewhere later, and that is worth a look too.

The second problem involves foregroundNotification. It is set only on the first startForeground call in background play mode, and later items just re-post under id 2561. The stop action calls stopForeground with STOP_FOREGROUND_REMOVE and cancels 2561, but leaves foregroundNotification set. The next background item then skips startForeground and only re-posts, so the service runs without foreground status. Clearing foregroundNotification next to the other state reset in the stop branch (currentMediaInfo, vodInfo, mediaList) fixes this. I am updating the nearby comment to match, since it currently says startForeground runs only once per service instance.

The third problem is the playback state's actions. STATE_PAUSED currently advertises only ACTION_PAUSE, and STATE_PLAYING only ACTION_PLAY. Neither includes ACTION_PLAY_PAUSE, so clients that rely on a toggle get nothing. I am adding ACTION_PLAY_PAUSE to both and leaving the single action each state already advertises as it is. Error, connecting, buffering and the skip states keep their current values. The comment above the when block needs rewording to cover the toggle.

Tests should check several things. A subscription with no options gets an empty list. A custom action gets an error instead of hanging. A load with no current item, or with invalid non-video info, completes with an empty list and does not throw from a second send. After stop, a new background item puts the service back in the foreground. The paused and playing states include ACTION_PLAY_PAUSE.